When the user info response contains a pay ad with a picture, the student's nickname is overwritten with the ad's picture URL. The nickname should stay the student's own, and the pay ad picture should still be available to whatever displays it.

In UserSampleRep.parseRes, when resBody has an adPay object, the code reads its "pic" value and assigns it to GlobalParams.userNick. The comment there says it is meant to set an avatar image, so the assignment to the nickname is plainly the wrong target. Any screen reading GlobalParams.userNick after this parse probably shows a URL instead of the student's name. I want the URL kept on the parsed object instead, in a new field next to myAvatarUrl and splashAds. Writing it into some other global is an option, but nothing clearly needs it globally. Callers that really wanted the picture probably still need a look so they read the new field.

The existing test already covers AdInfoBean for the course tab with the same payload. I'll extend it so the same JSON also goes through UserSampleRep.parseRes, and assert that userNick is still "Lily" after each parse.